The memo history screen forcibly casts the result of the three-day memo request to a nullable list response of memo history entries. The cast hides whether the API call actually returns the right type. It also keeps an import that is otherwise unneeded. The product-type filter handler is more verbose than it needs to be. Clean this up without changing how the screen behaves.

In MemoHistoryFragment, the wrapper that runs ApiClient.apiService.getThreeDaysMemo(dataRequest) with the message "Error in In-app contacts" has its result cast with `as ResponseList<MemoHistory>?`. That unchecked cast is the only reason ResponseList is imported. If the wrapper and getThreeDaysMemo already carry the generic type through, which probably holds given other changes alongside this one, the compiler can infer the type and the cast is noise. It could also mask a mismatch, since an unchecked generic cast would not fail where it is written. I drop the cast and the import. I still need to check that the wrapper's signature infers the response type, so the later `when` on the main dispatcher keeps compiling against the same fields.

The item-click listener on actvProductType copies productTypes[i] into a temporary before calling filterList. I pass it straight through instead. The comment about index order matching the adapter's array stays, and the listener still sits inside the try/catch that swallows exceptions. A test should check two things: the three-day memo list still fills the adapter, and picking a product type filters by the matching entry.